ResetColumnTask no longer fits the current task framework. It is built on an older base class and lifecycle hook, and it reaches the trace table through an outdated accessor. It should run like the other progress tasks, resetting the column across every row of the active survey's trace table.

Today ResetColumnTask extends ProcessTask and overrides prepare(). It gets its ITraceTable through AppContext.instance().traceStore().traceTable(). Then it loops over every row up to rowCount, using the column index it finds for the first label. The task framework it should live in is ProgressTask, which already declares the public settings fields this task sets in its constructor. Those fields now include interactive and blockSize, so the assignments interactive = false and blockSize = 32 * 16 should carry over unchanged.

The change is to move to ProgressTask, rename the empty hook to initialize() to match that class's lifecycle, and get the table from c.getSurvey().traceTable(). I'll keep the hook empty rather than move setup into it, since the constructor already sets the fields.

I should probably check that ProgressTask really declares an initialize() that can be overridden, so @Override compiles. I should also check that no callers still expect ProcessTask. A test should confirm that execute() visits all rowCount rows of the survey's table and returns success.